The group introduction edit screen no longer fits the current Router annotation and the reworked `RingThemeDialog.AttributeConfig` API. It should build against them with no change in behaviour. The alias route must still open the screen. Pressing back with unsaved edits must still ask before leaving: "exit" leaves the screen, and "keep editing" only closes the dialog.

Today the activity passes `alias` to `@Router` as a single string. It also builds the unsaved-changes dialog through Java-style setters: `setTitle`, `setOnlyShowTitle`, `setCancelText`, `setConfirmText`, `setDismissWhenConfirm` and `setCancelListener`. The annotation's `alias` is probably now declared as a `String` array rather than a vararg, so it needs an array literal holding the one existing alias. The dialog config now seems to expose plain Kotlin `var` properties, with listeners typed as function values. I'm rewriting the calls as property assignments rather than keeping setter-style calls, so every caller uses the dialog API the same way. Whether every old setter name still resolves is something I should not rely on.

The cancel listener becomes a lambda assigned to `cancelListener` that still calls `super.onBackPressed()`. Inside a lambda in the activity, that call still reaches the base class, so the "exit" path keeps doing the real back press. The confirm side stays as "keep editing", closed by `dismissWhenConfirm = true`. Other screens that build these dialogs are being converted in the same way, while their view property reads become getter calls.

A check should confirm two things. The screen must open through both the path and the alias. A back press with edits must show the dialog, and choosing cancel must leave the screen while choosing confirm keeps it open.